The login launcher still depends on the old core login dialog, the old event-listener interface, the host-activity and host-fragment-manager helpers on the base fragment, the Chromium Custom Tabs helper and the old plugin login config field. Those are being retired across the app, and other screens are already moving off them. The launcher needs to build against the shared login prompt dialog, the standard fragment accessors, the androidx browser library and the current SSO config. Login must behave exactly as it does now: the same auth-type branches, browser choice, request code, extras, dialog labels and domain list.

Right now `launchLogin` takes a `DialogDismissHandler`. It clears the provider's tasks through `TaskRepository` and casts the provider to `LspsaasService` to read the auth type. Then it takes one of two paths. For `AUTH_TYPE_OAUTH2_AUTHORIZATION_CODE` it checks connectivity, clears stored credentials, picks `WebLoginActivity` or `CustomTabsLoginActivity`, and starts it from the host activity with request code 800. For `AUTH_TYPE_LSP_SSO` and `AUTH_TYPE_OAUTH2_PASSWORD` it dismisses any visible dialog and builds a fresh credential dialog. Every context lookup goes through `getHostActivity()`, `getHostFragmentManager()` and `getStringById()` on `BaseFragment`. Browser detection goes through `org.chromium.customtabsclient.shared.CustomTabsHelper`, both here and in `openCustomTab`.

The need is consistency. Other screens such as the server-info presenter and the device list controller are switching to `getActivity()`, to the androidx `CustomTabsClient`, and to the login prompt dialog under `app.login.dialog`. This file is one of the remaining users of the old types. It keeps the old helper and dialog classes alive, and it would stop compiling once they go.

I'll map each old call to its counterpart and leave the control flow alone:
- `getHostActivity()` becomes `getActivity()`.
- `getHostFragmentManager()` becomes `getFragmentManager()`.
- `getStringById` becomes `getString`.
- `DialogDismissHandler` becomes `LoginPromptDialog`, with `isAdded`/`isVisible`/`dismiss` replacing the `isDialog*` wrappers.
- On the dialog, `setButtonTexts`, `setDescription`, `setMessage`, `setDefaultDomain` and `setFieldLabels` become `setButtonLabels`, `setTitle`, `setStatusText`, `selectDomain` and `setHints`.
- The `EventListener2` cast becomes a `CoreEventListener` cast.

I could reach for the newer `getParentFragmentManager()` or `requireActivity()`. But the null check on activity and fragment manager relies on nullable accessors. `requireActivity()` would throw where the code now quietly skips the dialog, so I'll keep the nullable forms. Browser detection becomes `CustomTabsClient.getPackageName(context, null)`. That's the library call the other files already use. I don't want to keep a private copy of the Chromium helper.

There are a few edge cases. The androidx lookup may not rank browsers the same way the Chromium helper did, so on devices with several Custom Tabs browsers the chosen package could differ. The null-versus-non-null outcome that picks the login activity should probably hold, but I want to confirm it. For plugin builds, the gate moves from `AppConfig.Plugin.loginConfig` to `AppConfig.sso.url`. I need to check that `sso.url` holds the same value and is never null, since `isEmpty()` is called on it directly. `getActivity()` can return null during detach, as the old helper probably could too. The OAuth branch dereferences it without a guard, and I'm not changing that. The early task deletion, the unchecked provider cast and the fragment cast stay as they are, so their comments need only the listener rename.

Other code has to follow. Every caller of `launchLogin` must pass the new dialog type. Every fragment that reaches the password branch must implement `CoreEventListener`, or the cast fails at runtime. `DeviceServerInfoFragment` is the obvious one, and I'll search for the rest. Whatever handles request code 800 in the host activity doesn't change. I should also make sure `LoginPromptDialog` accepts a `String[]` for `setDomains` and an int for `setRequestCode`.

Tests should pin down several things:
- The OAuth branch starts `CustomTabsLoginActivity` when a Custom Tabs package resolves and `WebLoginActivity` when none does, with both extras set and request code 800.
- Plugin builds choose Custom Tabs only when the SSO URL is non-empty and the provider is `TYPE_LSP_PREMISE`.
- The offline path shows the no-network dialog.
- In the password branch, SaaS providers get the email label and no domains. Other providers with domain support get the comma-split list and the default domain selected.
- A visible prior dialog is dismissed before the new one is shown under the "CCDLogin" tag.